The serializer for HealthDurationDisplay still relies on kotlinx.serialization's internal IntSerializer for its nullable hours and minutes fields. Sibling models are moving to the project's own serializers. This one should follow, so it no longer depends on an internal library class, while the JSON it produces stays the same.

In HealthDurationDisplay's write path, hours (element 0) and minutes (element 1) are each written only when shouldEncodeElementDefault is true or the value is non-null. Both go through encodeNullableSerializableElement with IntSerializer.INSTANCE. I plan to swap only the serializer to the project's IntegerSerializer, reached through its `instance` accessor, and import it from unnamed. I leave the null-skipping condition and element indices alone, so a null still drops out unless defaults are forced.

One other site refers to `IntegerSerializer.INSTANCE` in upper case, so I need to confirm which accessor name actually resolves. The read path and childSerializers in this class probably still name IntSerializer too. Those need a look, so that decode and encode agree and the old import can go. A test should round-trip hours and minutes as null and as values, and check the output is unchanged.